The photo list screen misbehaves around its background download. If the user leaves it for another screen and then comes back through the back stack, the list can stay empty, because the download was stopped along with the old view. The progress dialog can be left on screen after the screen is gone. Error messages are requested from the download thread, where a dialog should not be built. The screen should fill in reliably and show its errors without trouble, as its sibling screens are meant to.

Right now onDestroyView cancels the AsyncTask, and a cancelled task never reaches onPostExecute. That is the cause of the empty list. When the fragment goes onto the back stack, only its view is destroyed and the fragment itself survives. The download is cancelled anyway, so when the view comes back, onCreateView shows whatever partial rows are in listItem, or nothing at all. I want to move the cancel into onDestroy, so that the task survives a view teardown and only dies with the fragment. Since a cancelled task skips onPostExecute, the progress dialog has to be dismissed there as well.

onCreateView currently binds as soon as listItem is non-empty. That could bind partial rows while the task is still running, and then onPostExecute binds a second time. I want to gate the bind on the task being FINISHED and rely on onPostExecute otherwise. afficheMsgErr is reached from loadData on the worker thread, so I will post the AlertDialog through runOnUiThread, capturing the activity first. Other fragments share this same pattern and should get the same fix. A test should cover three cases: a back-stack round trip during a download shows the rows once, finishing the fragment removes the dialog, and an error coming from the download thread shows its dialog without crashing. Whether progressDialog can be null in onDestroy still needs a check.